In the collect-group style screen, choosing a cover (icon) image updates the cover preview, but the host is told that the background changed. Choosing a background does the reverse. This happens for both camera and album picks, so the group is saved with its icon and background swapped. Each pick should be reported as the kind of image the user chose. The fragment also uses unclear method names such as d(Bundle), c() and a return type of android.support.v4.app.l. Like the other fragments being updated, it should use the standard support Fragment names.

This fragment has four result handlers for the style images. The camera-cover and album-cover handlers show the new image in coverView, and both then call callback.onBackgroundImageSet. The camera-background and album-background handlers show the image in backgroundView, and both call callback.onIconImageSet. The previews are correct, but each notification goes to the wrong callback. The user sees the right picture, yet the host records it in the other slot.

The fix is to match each callback to the view it just updated. Cover handlers call onIconImageSet and background handlers call onBackgroundImageSet. I could instead swap which view each handler updates, but that would break the preview, which is already right. Renaming the callback methods would spread the change to every implementer. Correcting the four call sites keeps the callback contract as it is. The album handlers return early when the hash is null, and that guard stays before the callback. I still need to check that the camera paths guard the same way before they report a hash.

In the same pass I am replacing the unclear names. The override d(Bundle) becomes onCreate(Bundle), with a matching super call. newInstance returns android.support.v4.app.Fragment instead of android.support.v4.app.l. initOwner uses getActivity() in place of c() to reach the resources. MyTaskFragment is getting the same treatment: onCreate, onCreateView, onDestroyView, setUserVisibleHint, isAdded and getActivity, plus EventBus.getDefault() for event registration. That suggests the base class DataCacheFragment exposes these standard names, but I want to confirm it compiles with them. If onCreate fails to override, the StyleParameter fields would never be copied. Then initCover and initBackground would later dereference null coverSource or backgroundSource. Keeping the @Override that is already there lets the compiler catch that.

A test should simulate each of the four results with a known hash. It should assert that the cover paths call only onIconImageSet with that hash and the background paths call only onBackgroundImageSet. For the album paths, a null hash should trigger no callback at all. A second check should confirm that a fragment built with newInstance copies its arguments in onCreate, so the cover and background sources are set before the views load.